In the visualizer screen's tap handler, the variable holding the time since the last tap is called a "countdown". It actually measures elapsed time, and the name misleads anyone reading the three-second check. Rename it so it says what it holds, with behaviour unchanged.

In the onClick handler, I take System.currentTimeMillis(), subtract lastTime, and compare the result with THREE_SECONDS. If the difference is larger, I set toActionBar as the action bar background, start its 500 ms transition, and post hideActionBar to run after THREE_SECONDS. The value counts forward from the last tap, which is what the comment's example describes: lastTime at 10000 and a tap at 12500 gives 2500, which is ignored. The name countdownTime suggests time remaining, which it is not. That makes the guard read as if it were inverted.

Renaming it to elapsedTime fixes the reading without touching the arithmetic or the strict greater-than comparison. The variable is a local inside the handler, so nothing outside it has to change. A test would only need to confirm the existing behaviour still holds: a tap within three seconds of lastTime does nothing, and a tap after that shows the bar and schedules another fade.